The shared helper class in app.main.utils is named BitmapUtils2, but it holds much more than bitmap code. It converts dp to pixels, checks for empty strings, opens links, styles tab layouts and seek bars, recycles bitmaps, resolves folders and file uris, and validates names. Because of the name, people reading the shop screen, the editors, the crop view and the share screen cannot tell what these calls do, and new helpers are hard to find. The class should have a name that matches its general purpose, and every screen should refer to it by that name. Behaviour must not change.

ShopFragment uses the helper class in several places. It sizes the empty and no-connection placeholders to the screen width and to the screen height minus dpToPx(activity, 139 + 17). It spaces the topic recycler with a SpacingItemDecoration of dpToPx(activity, 8). It has three ad click handlers, onAdImageClick, onAdBackgroundClick and onAdCtaClick. Each one calls isEmpty on nativeAd.getLinkUrl() and then calls openUrl when the link is not empty. The methods themselves are fine. What misleads readers is the class name BitmapUtils2: the "2" says nothing, and "Bitmap" covers only a small part of what the class does.

I am renaming the class to CommonUtils in the same package and adding a one-line doc comment that lists what it covers. I am not splitting it into separate unit, link, styling and file helpers. A split would mean deciding where each method belongs and touching every caller twice. A straight rename keeps every static signature the same, so callers change only the import and the class qualifier. In this file that means the import and the eight call sites. The same edit has to go into CropView (recycle), SaveAndShareActivity (getUriForFile), EffectFilterFragment (styleTabLayout, styleSeekBar) and FrameEditorActivity (getFolder, tintSeekBar, notifyChanged, isValidName). I still need to search the whole project for any leftover BitmapUtils2 reference: in other Java files, in reflection strings, in ProGuard keep rules, and in fully qualified names that an import search would miss.

The method bodies stay the same, so there is no new edge case. For example, dpToPx still rounds with a 0.5f offset. Any missed reference in Java code fails at compile time, so a clean build is the main check. As a check of behaviour, a test could pin the placeholder height against dpToPx for a known density. It could also confirm that each ad handler opens the link only when the URL is not empty.